The Avalanche server client crashes with NullPointerExceptions in three places. The nonce response can carry no nonce. A last-seen-block status can be present but hold no account info. The broadcast endpoint can return an empty body. Each of these should be handled gracefully: skip the nonce update, fetch history from block 0, or report a failed broadcast. A missing value should not throw.

In the nonce path, I subtract one from `avalancheNonceResponse.getNonce()` before the existing null check, so a null nonce throws before the guard can help. The status should carry null through, so the `nonce != null` branch is skipped and nothing is set. In `getHistoryTx` I only check `lastBlockSeen.getStatus()` and then cast `getAccountInfo()` to `long`. Unboxing a null account info throws. I'll require both to be non-null and otherwise keep `lastSeenBlock` at 0, which the comment already describes as the fallback. In the broadcast path, `introductionCall.execute().body()` can be null. That happens on an empty body and probably on non-2xx responses too. Calling `response.getError()` would then throw, so I return `new AppResult<>(false)` first, which matches a failed broadcast.

I'm choosing small local guards over reshaping the callbacks or throwing custom exceptions. The callers already understand null nonces, block 0 and a false result. The cast itself stays as it is. If the account info is a non-Long object it will still fail, and the comment says as much. Tests should cover four cases: a null nonce leaves the account info unset; a status with null account info makes history start from 0; a null broadcast body gives a false result; and the normal paths behave as before.